In the document list, a long-pressed row's delete button stays visible after the row scrolls away and is reused for another document. That offers deletion of the wrong file. Deleting two revealed rows one after the other can also remove the wrong entries. Each button should delete only its own file.

In onBindViewHolder the adapter sets the name and thumbnail. It attaches DocLongClickListener with the position captured at bind time, and MediaActionListener with the file. It never touches deleteButton's visibility. A holder that had its button revealed by a long press keeps it visible when RecyclerView recycles it for a different file. I reset deleteButton to GONE on every bind, so a button appears only after a long press on the file the row currently shows. The old comment relied on the full refresh after a delete to fix indices. I replace it, because that no longer holds.

The index problem lives in DeleteClickListener. It removes by position, so a second tap before the list redraws removes the wrong entry. It also removes the row even when file.delete() fails. I change it to remove the file object itself, and only when the delete succeeds.

The test should pin down two things. First, reveal two buttons, tap both before idling, and check that exactly those two files and entries are gone. Second, reveal a button, scroll far enough for rows to be recycled, and check that every docDel is GONE.